The start command cannot yet replay several things real users do. Pushes, shares, deep links and other apps' intents can only start the app; they cannot arrive while it runs. A share can only carry text, not a picture or video from the gallery. Taps skip the view that really lies under the finger. Typing replaces the field's text in one go. Scrolling only goes down. Notifications and the app's popups drawn over other apps cannot be tapped or seen. Screenshots cannot be taken. I want all of these, including --action and --screenshot, so that runs reach real flows.

Today AppStart parses every argument in one loop. --tap, --type, --swipe and --back go into the actions list. --activity, --url and --send each overwrite the single starting intent, and --push is handled once, at the start. So nothing can reach the app after it is running. --send always builds a text/plain intent with EXTRA_TEXT, so I cannot reproduce a gallery sharing a video. The extras are applied inline to the starting intent only. I want one intent builder that knows --activity, --url, a new --action and --send, and a putExtras helper that both the starting intent and later intents can use.

For arrivals, the rule is simple. Any of --push, --send, --url, --activity or --action given after the first action becomes an action itself, so it runs at that point of the run. Except for --push, I build its intent right away and queue it, so that a later --extra attaches to the last queued intent and not to the starting one. When the action runs, I set the package and FLAG_ACTIVITY_NEW_TASK and start it from the Application, the way another app would. A --push given later just calls push again, and its notification stays posted, so the user can tap it by title. That means a tap whose text matches no view must fall back to the active notifications. Finger.tapNotification handles this: it sends an action's intent, or it opens the content intent.

Sharing a file needs a media store address. --send therefore checks whether the value is an existing file. If it is, --send sends EXTRA_STREAM with a URI from Gallery.add, a type guessed from the name, and read permission. This only works if the public directories live on the mounted shared storage, so Phone.onCreate points ShadowEnvironment's public directory at external storage. --screenshot uses the same Gallery and prints the saved picture.

Taps currently call performClick for an id, or walk parents to something clickable, with a touch at the middle only as a last resort. That tapping is wrong for a disabled button, a rating bar's star, or a bar lying under its label. Finger.tap first requests the rectangle on screen, so that nested and sideways scrollers bring the view into view. Then it dispatches a touchscreen down and up: on the root window for a text target, or on the view itself for an id. Only when the view is not laid out do I keep the old performClick or parent-walking path, so I drop the motion-event fallback from tap(). Typing clears the field and then commits the text code point by code point through the field's input connection. Watchers therefore see each change, and if there is no connection I fall back to setText.

The scroll search only went down, for up to 20 pages. I give scrollable a direction. When nothing scrolls further down, or after 20 pages down, I switch to up, with a cap of 41 iterations in all, so a target above the current position is found too. Popups drawn over other apps have a window type of at least FIRST_SYSTEM_WINDOW and a non-activity context. windows() must accept those, and Phone sets canDrawOverlays to true, as the user would have granted it. The class javadoc needs updating to describe all of this.

A test run should pin down several things. An extra given after a later --send lands on that intent, not on the start intent. Arrivals run in order with the taps. A disabled button ignores a tap by text. A target above is reached by scrolling up. A tap on a notification title opens it. A shared video arrives with a content URI and a video type.